Several Robolectric test classes each carry their own identical private `await` helper. It polls a condition while idling the main looper, then asserts that the condition holds. The copies should collapse into one shared helper that every test uses, so the wait logic lives in one place and cannot drift between classes.

Today HistoryTalkRoomActivityTest defines a private static `await(BooleanSupplier)`. It loops up to 600 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms each pass, and ends with `assertTrue`. DaumOnServiceTest, NotificationFullScreenPopupTest, SendMediaActivityTest, TalkStickerTest, StickerThemeListActivityTest, MyStickerRegistActivityTest and AOMServiceTest carry the same copy. I'll move it to a `TestWaits` class in net.daum.android.air.application, next to TestChannels and TestAccounts, and static-import `await`. Call sites stay unchanged, and the helper should keep the same bound, sleep and final assertion so no test changes behaviour.

In this file I also drop the imports that only the helper used: `assertTrue`, `Looper` and `BooleanSupplier`. I keep `shadowOf`, because I believe the test still uses it elsewhere, but that needs a look. In the other classes I trim only the imports each one no longer uses. For example, TalkStickerTest keeps `assertTrue` for its login check. Running the existing suites is enough to confirm nothing changed.